The password settings screen's view model still updates its state with the older explicit-parameter reducer and the old field names for the fingerprint, PIN, biometric-availability and security-question flags. The other settings view models are moving to the receiver-style reducer and the renamed state fields. This one should do the same, so that the state is updated the same way across screens and the flag names say what each one means.

Right now initData sets state through `setState { state -> state.copy(...) }` and writes askFingerprint, askPin, askQuestion and isPasswordAvailable. SettingsNoteViewModel and ChangePinViewModel are moving to `setState { copy(...) }`, which MenuViewModel and RememberPinQuestionViewModel already use. That probably means the shared base reducer now takes the state as a receiver, and the lambda with an explicit parameter would no longer fit it. The state fields are being renamed to say what they hold. askFingerprint becomes isFingerprintActive, askPin becomes isPinActive, askQuestion becomes isUserQuestionActive, and isPasswordAvailable, which really holds the isBiometrics() result, becomes isBiometricInPhone. The PasswordMenuContract state class and the composables that read these fields probably need the same renames, and I still have to check them.

Behaviour should not change. The synchronous biometric check still runs after the three use cases are started, and each async onSuccess still overwrites only its own field. The ChangeFingerprintActive handler still only persists through setUseFingerprintUseCase and leaves state alone, so I only update its comment to the new names. A test should confirm two things. After init, the renamed flags match what the use cases return and isBiometricInPhone matches isBiometrics(). A ChangeFingerprintActive event leaves isFingerprintActive and isPinActive untouched.